The shared sprite base class no longer builds. Other classes have had their names tidied: the configuration constants, the tile map's size accessors, the player class and its lives counter, and the bullet's fields. This class still uses the old names for all of them, so the game cannot compile. Bring it in line with the current names without changing behaviour. Movement must still clamp to the map edges, the extra-life pickup must still cap at nine, teleport pairs must still land on the right tile, and bullet hits, damage, respawn and game-over must work as before.

The sprite base class touches almost every other part of the game. When moving down or right it adds speed and calls checkCollisions. It then clamps y against the map's height minus frameHeight and x against the map's width minus frameWidth. It compares the current row with the map's row count to decide whether to look two rows ahead. The pickup handler raises the player's lives up to nine, or else restores health. The teleport case multiplies tile coordinates by the configured tile size. checkHits walks the bullet list, tests overlap for each live bullet whose ownership fits the isEbullet flag, applies damage and handles death, including the player's respawn. Each of these uses a name that has since changed elsewhere, which is why the build fails.

The cause is a naming refactor that has already reached the other classes. GameScreen and LevelData now read sizes from GameConfig. LevelData asks the map for getPixelWidth and getPixelHeight. GameScreen.player is now typed StatusBar. Bullet keeps its state in done, direction, worldX, worldY and byPlayer, and draws its clip from GameConfig. This file has to follow. GameConstants.tileWidth and tileHeight become GameConfig's. The map's getHeight and getWidth become getPixelHeight and getPixelWidth, and getRows becomes getRowCount. Player2.lives becomes StatusBar.blockCount, and the respawn constructs a new StatusBar from GameScreen.heroImage.

On the bullet side I map the fields one for one. spent becomes done, orientation becomes direction, and x and y become pixelX and pixelY. The leftReach and topReach extents become width and height, power becomes level, and hitX, hitY and hitFrames become worldX, worldY and frame. The extra point of damage was keyed on piercing and now reads byPlayer. I need to confirm in Bullet that byPlayer really carries the meaning piercing had, because a player-ownership flag is not obviously the same thing. Some names are also unclear, such as the player type being called StatusBar and LevelData storing the player's x into StatusBar.stage. I leave those as they are, since renaming them further is outside this job.

I could add old-name aliases to the map and config classes instead of touching this file. That would keep two vocabularies alive and undo the point of the tidy-up. Following the new names directly is cleaner, and the compiler will point at anything I miss.

There are edge cases to watch. The clamps depend on getPixelHeight and getPixelWidth returning pixels, as the old accessors did here. If they returned tile counts, the sprite would be pinned near the origin. The row test has to keep its exact shape: row below getRowCount minus two, or unarmored and below getRowCount minus one, so the map lookups at row plus two stay in range. The lives logic keeps its order. The cap check is less than nine before incrementing. On death the counter is decremented first, and a respawn happens only if it is still zero or more; otherwise the player is marked dead. Both bullet direction branches, zero and two versus one and three, need the same substitutions, or they will drift apart.

Other files probably still reference Player2, GameConstants or the old map and bullet names, and they need the same pass. A test should pin down several things. A sprite moving right or down must stop at the map's pixel edge minus its frame size. The life pickup must stop at nine and fall back to restoring health. A teleport must land on the paired tile times the configured tile size. A bullet overlapping a sprite must be marked done, deal one damage at level zero and two or three above that, and on a kill record the sprite's position in worldX and worldY with frame reset to zero.